The event probes in UserInfoFragmentTest and BuyActivityTest are anonymous inner classes registered on the event bus. They may not be reliably discovered or invoked as subscribers. The probes should count AuthLogout and collect BuyResult events dependably, so the assertions check real behaviour.

Today the logout test builds an anonymous Object with a public onEvent(AuthLogout) that bumps a local AtomicInteger, registers it through EventBusUtils, and asserts the count stays 0. An anonymous class is not public and captures the enclosing test instance. Reflective subscriber lookup or invocation probably cannot reach such a class cleanly, for example because its public method sits inside a non-public class. If so, an assertion of zero logouts passes even when the bus never delivers to the probe, so the test proves nothing. The real contract of EventBusUtils still needs a look.

I will replace it with a public static nested Probe that owns the counter, and assert on probe.logouts. BuyActivityTest needs the same fix. There I keep a results field aliased to probe.results so the rest of that test stays untouched. That field must be declared after probe so the alias is non-null at initialization. A test should confirm delivery happens at all, not just that the count stays zero.